The web video controller has fallen out of step with the player and container APIs it depends on. The slide container, the player manager and the network helper have renamed or merged several of their methods, and the network availability check now lives in a different utility package. The controller still calls the old names, so it no longer builds against them. I want it updated to the current APIs while keeping its behaviour the same: controls hide and show as before, taps and rotation restore the layout, the screen config is still applied, and the offline network tip still appears.

Right now `WebVideoController` talks to `slideContainer` through `restoreLayout()`, `hideControls()` and `showControls()`. It hands the player its view config with `playerManager.setViewConfig(config)` and decides whether to show the network tip with `NetworkUtil.isNetworkAvailable()` from the `network.state` package. Those entry points are being renamed across the project. `FloatVideoContainer` is moving from `isTouchInside` to `checkTouchInside`, and `TouchImageView`'s listeners go from `onPlay` to `onSlidePlaying` and from `onSlideModeChanged` to `onPlayModeChanged`. This controller is one more caller that has to follow.

The mapping is mostly one to one. `restoreLayout()` becomes `restorePreviousMode()`, which is used both in the tap handler (when `this.moved` is set) and in the rotation path. `setViewConfig` becomes `setScreenParams`, called with the same `config` object whose `muted` flag comes from `screenType == 1`. The network check moves to `NetworkUtils2` under `network.util`. The show and hide pair becomes a single `setControlViewsVisible(boolean)`, so `hideController()` passes false and `showController()` passes true. The early-return branch for dirty JS data with video width 3001 also passes false. I'm calling the new names directly rather than adding old-name wrappers on the container or player manager, because wrappers would keep two entry points alive for the same behaviour, and the point of the rename is to drop the old ones. The `NetworkInfo` import from `network.state` stays, since only the utility class moved.

The public surface of the controller stays put. `hideController()` and `showController()` keep their names and signatures, so their callers are unaffected. The surrounding logic stays the same. The tap path still reports a click and scrolls to the positioner's origin with the height offset after restoring. The rotation path still skips the restore only for a vertical video whose width is 3002, then sets rotation 3001. The offline branch still requires the network to be unavailable and King Card (`JalmeRexUtils`) not to be available before showing the tip. One thing I still need to check is that `NetworkUtils2.isNetworkAvailable()` gives the same answer as the old helper, including for transient or metered states. If it differs, the tip would show in different cases, which is a behaviour change rather than a rename.

There are also details to confirm on the container side. `setControlViewsVisible(false)` should do everything `hideControls()` did, and `restorePreviousMode()` should return to the mode held before the slide, not always to a fixed one. The controller relies on that in both places.

A test should pin down behaviour, not names. Hiding and then showing the controller should leave the control views visible. A moved tap should restore the layout, fire `reportClick`, and pass origin Y, origin X and height offset to `scrollVideoContent`, in that order. With no network and no King Card, the tip should appear and seeking should wait on its state change. A vertical video at width 3002 should keep its layout on rotation.